In the return-dishes popup, partially returning a dish records the wrong amount. The return line's amount is based on the full quantity of the ordered line, not on the number actually returned. Also, the reason entered in the "退菜" reason dialog is shown in the field but never saved as the remark on the return line. Both the return amount and the reason record need to be correct.

When the user confirms a return, I copy the DetailListBean and set rramt to rrprice times the copied qty plus cookaddamt. Only afterwards is qty replaced with -num. So returning one of three items bills as if all three came back. operamt is set from rramt, so it inherits the same error. The fix is to multiply rrprice by num, the returned count, instead of the copied quantity. I also need to reword the nearby comment so it no longer says the amount comes from the copied quantity. The gifted branch (presentflag 1) zeroes price and amount afterwards, so it should be unaffected.

The second problem is in the reason dialog. Its callback only writes showEditText into the EditText e and never into this.remark, which is what operremark reads. If the user chooses a reason from the dialog, it is probably lost. Assigning remark in that callback fixes this. A test should check that returning 1 of 3 gives rramt equal to rrprice + cookaddamt. It should also check that operremark matches the reason picked in the dialog.